Two problems on the information pages need fixing and pinning with tests. First, on a news detail page that plays its video in the web (h5, type 4) player, turning the device to landscape stops the back key from working. It should close the screen whenever no full-screen video page is showing. Second, on a post's comment list, deleting two of one's own comments one right after the other, before any reply comes back, leaves one of them in the list. Both should disappear. Users get stuck on a page, or see comments they already deleted.

The video player on the news detail page is a MyVideoViewStub. For type 4 it hosts a web player, and its onBackPressed decides whether to consume the back key. It probably treats landscape orientation by itself as meaning "full screen, so leave full screen first". With the h5 player there may be no full-screen custom view at all, so the key is swallowed and nothing happens. The check should rest on whether a full-screen view is actually showing, not on the orientation alone. That fix belongs in the player class. In InfoJobsTest I want a focused check inside the existing news detail flow. I build a MyVideoViewStub on the opened InfoNewsDetailActivity, call initPlayer with "about:blank" and type 4, switch the qualifiers to "+land", and assert that onBackPressed returns false. Then I set "+port" back so the rest of the test is not left in landscape.

The comment deletion is the harder case. A second delete probably starts before the first reply arrives. The screen seems to keep a single "comment being deleted" reference or position, which the second request overwrites, so when the first reply lands it removes the wrong row or none. Each delete should carry its own target, either the entity itself or its id, and not share a field. I would not just block a second delete while one is pending. The user asked for both, and dropping one quietly is worse.

For the test, I open the POST post, which starts with one comment ("厉害厉害"), and add a second ("一起练球") through the comment dialog. I wait until getList() has two entries. I find both rows in the refresh RecyclerView by their info_comment_reply_content text before deleting anything, so the second click does not depend on the rows being rebuilt. I click each one, pick the first item of the alert list, and confirm with the MaterialDialog's positive button, all without waiting between the two. Then I wait for getList() to be empty. That proves both deletes land and neither reply removes the other's row.

Edge cases include the newer comment being at position 0 and moving the older one's index, which is why keying on position is suspect. Another is the portrait restore leaking into later steps of the detail test.